The delivery options screen and several sibling screens (refund, report, order history) no longer build against the shared base activity, view model and data APIs. They refer to members that are not there under those names. The base activity exposes the view model and binding through getter methods. The text-change helper is a function call. The delivery option bundle and data types name their accessors differently from what the screen and its view model expect. These screens need to compile again and keep their current behaviour: restoring a previous selection, enabling save, and returning the chosen delivery data unchanged.

Right now DeliveryOptionActivity overrides a `viewModel` property from DeliveryOptionBaseActivity using a `by viewModels()` delegate. It reads `binding` as if it were already typed as ActivityDeliveryOptionBinding. It treats `textChanges` on the edit texts as a property. It builds DeliveryOptionData with named arguments. Its view model reads the bundle with `savedStateHandle.c("dataKey")`, which is an unclear name. It then calls `getShippings()` and `getSelection()` on the bundle, and `getDelivery()`, `getPickup()`, `getDateTime()` and `getTimeSlot()` on the selection.

None of that matches the surrounding APIs. The base activities hand out the view model through `getViewModel()` and the binding through `getBinding()`. The bundle accessors are `getShippingMethods()` and `getDeliveryOptionData()`. The data accessors are `getOrderType()`, `getPickupLocation()`, `getDate()` and `getTime()`.

In the other activities the problem is a naming clash. A Kotlin property called `viewModel` compiles to a getter that collides on the JVM with the `override fun getViewModel()` sitting next to it. RefundActivity, ReportActivity and OrderHistoryActivity all have exactly this pair, so each needs its backing field renamed.

I'll fix it the same way everywhere. Each screen gets a private, screen-specific view model property, and a one-line `getViewModel()` override returns it. Turning the override into a property would not work, because the base declares a function. Calling `getViewModel()` at every use site would also be worse: it adds noise.

For the delivery screen I also want a private, typed `binding` getter that casts `getBinding()` to ActivityDeliveryOptionBinding. The many `val b = binding` sites then stay as they are. The cast holds because `createBinding` returns that exact type.

The riskiest part is DeliveryOptionData. Named arguments probably fail because the constructor is not a Kotlin one or its parameter names differ, so I'm switching to positional arguments. That loses the compiler's help with ordering. Several arguments share a type: the delivery, pickup and time slot selections are all DeliveryOption, and the delivery info and phone number are both String. A swap would compile silently. I need to check the constructor order: order type, delivery information, pickup location, date, time slot, phone, note. The trimming stays, and so does the rule that a blank note becomes null.

In the view model I'll use `savedStateHandle.get("dataKey")` and the renamed accessors, and update the class comment to name `getDeliveryOptionData()`. The fallbacks stay: delivery and pickup are null without a selection, the date defaults to now, and the time slot defaults to the first entry of `timeSlots`. The cast to DeliveryOptionBundle still throws if the value is not a DeliveryOptionBundle, as the comment says. I'm not changing that here.

On the text watchers, calling `textChanges()` keeps `drop(1)`, so the initial emission is still skipped and the save button is only re-checked on real edits.

A test should pin the save round trip. Open the screen with a bundle containing known data, change nothing, save, and assert that every field of the returned DeliveryOptionData lands in the right slot. In particular, phone must not end up in delivery info, and pickup must not end up in the order type. A blank note should come back as null. A second check should open the screen with no selection and confirm that save stays disabled until an order type, the required info or pickup, and a phone number are provided.